Two comments in the playlist manager service describe the code wrongly. One claims broadcastManager is shared across threads and volatile. The other says a null or empty filename yields a broadcast carrying only STATUS. Readers need accurate notes before touching threading or broadcast handling.

The doc comment on broadcastManager says it is written on the worker thread, read on the main thread by onStartCommand() and onDestroy(), and volatile "like the fields below". That does not fit the declaration: the field is not volatile, unlike loader beside it. By my reading it is assigned once in onCreate() and never reassigned. I want the comment to say exactly that. I am not making the field volatile, because a value set once in onCreate() and left alone does not need the cross-thread story the old text tells.

The second comment sits above the filename check in the load path. It says a null or empty filename ends with ERROR_LOADING and a broadcast whose only extra is STATUS. The else branch puts FILENAME on the broadcast when the name is empty rather than null, so I am rewording the comment to match. Nothing about behaviour changes. If a test exists, it should check that an empty filename's broadcast carries both STATUS and FILENAME, and that a null filename's broadcast carries STATUS alone.